In the anchor's red-packet sending dialog, the field that holds the packet being configured is named liveMyBean, yet its type is LiveRedBagBean. The name suggests a "my"/profile object rather than a red packet. Anyone following how send time, packet count, type and amount get filled in and passed to the click listener has to work out what the object is. Rename the field so it says what it holds. The dialog's behaviour must stay exactly as it is: the same values are set, the same checks run, and the same instance reaches the listener.

The dialog keeps one LiveRedBagBean in a field called liveMyBean, and several places write to it. The setup code sets sendTime to "300" to match the "5分钟" option that starts checked. The time picker's click handler takes TIME, strips "分钟", multiplies by 60 and stores the result. The flag-setting method stores reType as String.valueOf(setflag). The confirm handler parses reCount from mEdHbRecount. It then branches on reType equals "0": that path stores the input as totalAmount, and the other path stores it as amount. Once validation passes, the handler dismisses the dialog and passes the bean to clickNegative. None of this reads as a red packet, because the field name says "my bean" while the type says red bag.

The fix is purely a naming one. I rename the field to liveRedBagBean, which mirrors its type, and update every reference in the class. I considered a shorter name such as redBag. Following the type name keeps the field consistent with how it reads at the declaration, and the new name is plain to anyone who opens the class. I also considered reshaping the field, for example making it private or final, or building a fresh bean on each confirm. I am not doing that. A fresh bean would change behaviour: the same instance is handed to the caller on each confirm, and a field set on an earlier click, such as totalAmount after switching type, stays on the object. That is outside a rename, and I do not want to add or remove any behaviour here.

Since the field is package-visible, not private, I still need to check the rest of the project for anything that reads liveMyBean on this dialog from outside. Any such access would break at compile time and has to be renamed too. Inside the class, every reference has to move together: the declaration, the setup default, the time-click handler, the confirm handler's reads and writes, the listener call, and the reType assignment in the flag method. A single missed reference would also fail to compile, so the compiler backs up the rename. The comments that talk about sendTime and reType refer to behaviour, not to the name, so they can stay as they are.

The same cleanup pass renames unclear locals and fields in a few sibling classes: the silenced-user list dialog, the image-send dialog's handler and runnable, and the keyword adapter's production flag, which becomes deleteMode. All of those are renames with no change in behaviour, in the same spirit.

A test should show that behaviour is unchanged. With the default selection, the bean passed to clickNegative has sendTime "300". Picking another time stores minutes times 60. With reType "0" the entered value lands in totalAmount, and otherwise it lands in amount. reCount matches the parsed input. The instance handed to the listener is the dialog's own field, and it is handed over only after dismiss on a valid confirm.